A paused download is reported to the engine as "failed" and the client disconnects, though the download would resume. The fallback-mount flag is also cleared while a fallback is still needed. Pauses should send nothing, and the flag should stay set until fallback work ends.

In the download client's state switch, every state not listed falls to the default branch, which sends a "failed" callback and disconnects. That makes a pause terminal when it should not be. I'll treat only STATE_COMPLETED and the three explicit failure states as terminal, and let the default join the in-progress cases, which send nothing. A test should send STATE_FAILED + 1 and check that no extra callback is recorded. On the mount side, the completion path clears instance.inFallbackProcess in its plain else, even when needFallback is still set. The mount-path polling Runnable never gives up on its own and does not touch the flag, so the flag is probably meant to stay owned by the other files' fallbacks. Guarding that else with !needFallback keeps it set while a fallback is pending. The fallbackRemount branch stays as it is.

The dummy download callback's mTimer is probably read and reset from more than one thread, the timer's and the caller's. I'll mark it volatile so a cancel or check sees the current Timer. I'm not adding locking, because this is only the test-path dummy.